The generic screen-test helpers — open an activity from an intent, read a view's text — live in the money test package's Money class, even though tests outside that package need them too. A new discover test (shake matching) is coming, and it shouldn't have to depend on the money package. The shared helpers should sit with the other app-wide test support, so that any package's tests can use them.

KickTest currently imports text statically from Money and calls Money.open to bring up PersonActivity and KickPlayListAct. WithdrawTest and WalletTest do the same, and ReviewTest calls Money.open too. None of these helpers has anything to do with money. They are plain activity and view utilities that happen to sit in the money test package. signIn, waitFor and backend already come from AppTestSupport, so that is the natural home for open, text and texts. I'm moving them there rather than making a separate helper class, which keeps one place for cross-package test support.

Money keeps what really belongs to that package: route, which builds an intent from a bingo:// link; started, which KickTest still uses to build the intent it passes to open; and waitToast. In KickTest I switch the text import to AppTestSupport and change both open calls. The started and waitToast imports stay as they are. The other money tests get the same edits, and ReviewTest drops a waitFor import it no longer uses.

After the move, Money should no longer define open or text, so a stale caller fails to compile instead of quietly using a copy. The behaviour is not meant to change, so the existing tests should pass as they are and are the real check.